The mine tab and other callers need the user singleton to supply three things it lacks today. It should hold the user-centre entries the index data sends so the tab can list them. It should store the server-reported gold balance on the saved user. It should tell whether the debug entry should appear for the current account.

Right now UserMagic handles login, token login and checks like isNewBackUser and isOfficial. It has nowhere to keep the user-centre actions that arrive with the index data, no way to write a fresh gold balance back to the stored BeanUser, and no question the mine tab can ask about debug access. I'll add a public list of BeanAction with a setter for the index code and a getter named for what the mine tab reads. Gold goes through getCurrentUser and, if the result is non-null, I call setGold and then userDao.update, so a logged-out state quietly does nothing and does not crash. I tie debug visibility to isOfficial rather than adding a separate flag, because staff accounts are the intended audience.

One edge case: the actions list stays null until the index data arrives, so the tab probably has to treat null as "no entries". Callers in the index handling and the mine fragment still need checking. A test should cover two cases. With a logged-in user, setGold must save the new value. With no user, setGold must do nothing.